The user profile screen is hard to read and maintain because many of its library calls go through short, unclear method names such as m(), F0(), e(), h() and H() rather than the names a reader knows. This covers loading the profile picture, observing the language-change and logout results and errors, and showing snackbars. Please make these calls use the readable public names of Glide, RoundedBitmapDrawable, LiveData and data binding, with no change in behaviour, so the code is easy to follow and review. Other screens are being tidied in the same way.

Right now the profile fragment loads `models.profilePic` through a Glide chain written as `m()`, `F0(...)`, `e()`, then `a0(placeholder)`, and into a `BitmapImageViewTarget` whose `setResource` wraps the bitmap in a `RoundedBitmapDrawable` and calls `e(true)` on it. The observers for the change-language and logout use cases are registered with `h(requireActivity(), ...)`, and every snackbar is anchored on `binding.H()`. Nothing is broken at runtime. The trouble is that a reader can't tell from these names what each call does without looking up the library, and that makes the fragment hard to review and risky to edit.

From the surrounding code it is clear what each call must mean. The chain builds a bitmap request, loads the URL, crops it to fill the view and sets a placeholder, so `m()` is `asBitmap()`, `F0` is `load`, and `e()` is `centerCrop()`. The rounded drawable is meant to show a round avatar, so `e(true)` is `setCircular(true)`. `h(owner, observer)` on a use case's result or error LiveData is `observe`, and `H()` on a binding, passed to `showShortSnackbar` as the anchor view, is `getRoot()`. The same mappings are being applied across sibling fragments, for example `getRoot()` on bindings and `asBitmap`, `centerCrop` and `setCircular` in the profile details screen. That gives me confidence they are right, and the fragments will read the same way.

I am only renaming, and I keep each call's arguments exactly as they are. The placeholder resource, the `binding.editButton` target, the `requireActivity()` lifecycle owner for every observer, the method references `onLanguageChanged`, `onLanguageError` and `onLogoutResponse`, the anonymous `Observer<Throwable>` that clears both loading flags, and the snackbar message strings and error flags all stay the same. I leave `a0(...)` in the Glide chain as it is for now. Its meaning is clear from the drawable it takes, and the sibling screens keep it too, so changing it is better done in one pass across all of them than only here.

The edge cases to watch are about ordering, not logic. Glide must still call `asBitmap()` before `load`, or the target type no longer matches `BitmapImageViewTarget`. The circular flag must still be set before the drawable goes into the image view. The snackbar anchor still has to be a view that is attached while the fragment is alive, and `getRoot()` is the same view that `H()` returned. The null check on `profilePic` stays, so a missing picture still leaves the current image in place.

Outside this file, the other fragments get the same treatment. Where a class is imported by an opaque name, the readable import replaces it, such as `ViewCompat` or `ViewModelProvider`. Any call sites I have not checked should probably get a look for leftover uses of `H()` and `h(...)`, so the project compiles with one consistent set of names.

A test should check that behaviour is unchanged. The project needs to compile. The profile picture should still come out circular, with the placeholder while loading. A failed logout or language change should clear both the fragment's and the activity's loading flags and show the "something went wrong" snackbar on the root view. A successful logout response should still open the welcome screen with the stack cleared.